The reader tests check that tapping the in-page link on page 1 jumps to page 2, but nothing checks what happens when a reader taps a page area that links outside the issue. A YouTube clip should open in the full-screen YouTube player, and a plain video file should open in the app's video player with the right address. If this breaks, readers tap a page and get nothing or the wrong screen. I want a test on a downloaded issue that taps such links on two pages and confirms each one opens the right player with the right media.

Today the viewer tests open the Wednesday issue through `Lectura`, download it, and exercise navigation. One test taps inside page 1's link to page 2, at the `X_ENLACE`/`Y_ENLACE` point given in page points from the bottom left. How `Visor.onSingleTap` treats a region whose link points outside the issue is not checked. It should start `YoutubeFullActivity` for a YouTube address and `VideoActivity` for a video file. The fixture issue probably needs a region on page 1 with a YouTube link and one on page 2 with an `.mp4` link, both covering the same point. That fixture data, and any viewer fix it exposes, lives in other files that I still need to look at.

I'll add a second point, `X_MEDIO`/`Y_MEDIO` (200, 617.25), that falls inside the outside link on both pages, so one coordinate works for each page. The test taps it on page 1 and takes the next started activity. Then it taps the known page-2 link to turn the page, taps the same point again, and takes the next started activity once more. Going through the real page turn, instead of setting the position directly, also shows that the tap handler reads the current page's regions after navigation.

I won't hardcode the expected addresses. I'll read the regions the way the app does: `GestorPDF.getRegionesByPlanillo` on the planillo built from the intent's `datos_pdf` extra, keyed by page index. A small helper takes the first non-empty `getLink()` on a page. Page 1 also holds the internal link to page 2, which probably has an empty link string, so the filter skips it rather than picking it up. If the fixture ever puts two outside links on one page, "first non-empty" becomes ambiguous. I accept that for now and keep the fixture to one outside link per page.

There are two edge cases in what the intents carry. The YouTube intent holds only the video id, under the `String.class.getName()` key, so the test rebuilds the watch address from the id and compares it with the region link. That pins down that the id is taken out correctly and not the whole URL. The video intent carries a `Multimedia` parcelable under `Multimedia.class.getName()`, and its `getUrl()` must equal page 2's link. I'll also assert it ends in `.mp4`, so a wrong fixture can't quietly route a YouTube link down this path.

The test should pin down four things: the class of each started component, the id or URL each one carries, that each tap starts exactly the activity expected at that moment (`getNextStartedActivity` consumes the queue in order), and that the page turn between taps sends the second tap to page 2's region. I need imports for `VideoActivity`, `YoutubeFullActivity`, `GestorPDF`, `Multimedia`, `Region` and `Map`.